The client render test checks only one fusion ultimate variant, type 2. Any other ultimate type could draw nothing and the test would still pass. The test should confirm that each ultimate type from 0 through 16 actually renders something.

Right now the test spawns one FusionUltimateEntity with type 2 and draws it. It then asserts that the render count is greater than `meteorBlocks`, the count left over from the meteor draw before it. So the check is tied to whatever the meteor left behind, and it only exercises a single branch of the renderer. A renderer type that returns nothing would never be caught.

I'm replacing that single check with a loop over types 0 to 16. Each pass creates, initializes, spawns and draws a fresh entity. I reset the render count at the start of each pass so that every assertion stands alone and simply requires a count above zero. Otherwise one type's output could cover for another that draws nothing. The assertion message includes the type number so a failure points straight at the broken variant. The check that follows, for an unknown type, already resets the count itself, so it should be unaffected. Spawning 17 entities in the same level is probably harmless for a render test, but that still needs a look if the entities interact.